The video feed screen (PickFragment) crashes or misbehaves in a few ways. Any EventBus message that arrives while the feed has no page on screen, such as an empty list or one not yet laid out, throws a NullPointerException. This happens whatever the message code is. The fragment stays registered with EventBus after its view is destroyed, so events keep reaching views that no longer exist. Tapping follow also opens a fresh copy of the local database each time, when it should use the one the app already has open. The feed should ignore events it cannot apply and stop listening once its view is gone.

At present onMessageEvent reads recyclerView.getChildAt(0) and calls findViewById on it right away. With no child attached that view is null, so every event throws before its code is checked. The fix is to make both player and the code-11 branch depend on the view being non-null. Code 11 then only updates the comment count when a page is showing and its video id matches the payload. I am keeping the existing lookup by child adapter position rather than rewriting how the current page is found. The later branches that use player probably need a look to confirm they tolerate a null player.

Registration is the second problem. The fragment unregisters from EventBus in onDestroy, but its ButterKnife bindings are dropped in onDestroyView. So while a fragment sits on the back stack with its view destroyed, events still arrive and touch unbound views. I am moving unregister into onDestroyView, next to unbinder.unbind(), so listening ends together with the views. MineFragment has the same pattern and gets the same move. I still need to check where register happens. If it runs in onCreate, a view that is recreated would never register again. It would have to run in onCreateView for the pairing to match.

For the follow tap, the code builds a new DaoMaster.DevOpenHelper on "chinlab.db" each time. I am replacing that with a session built on BaseApplication.instance.getDaoSession().getDatabase(), so every screen shares the one open database. The other fragments are switching to the same source. The surrounding try/catch stays as it is. Tests should cover three things: an event delivered with an empty feed does not throw; a code-11 event for the visible video bumps the count; and a destroyed view receives nothing further.